The feedback screen still sets its title and asks for photo-picker permissions through the older BaseActivity calls, unlike other screens. The title and the permission request for attaching images should go through the project's current shared helpers, so this screen behaves the same as the rest of the app.

Right now initViews sets the header with setTitleText, and openPhotoPicker asks for three permissions through requestPermission, which FeedbackActivity probably inherits from BaseActivity. I want to move both to the shared mechanisms. The title goes through initTitle, which probably also wires up the standard toolbar or back handling, though that still needs a look. The permission request goes through PermissionHelper2.request, with the activity passed in explicitly, so the call no longer depends on BaseActivity's own permission plumbing. The three decrypted permission strings stay exactly as they are, and so does the callback that follows the list.

I still need to confirm that the helper's request signature takes the context first and then the list, and that its callback shape matches what openPhotoPicker already passes, so the picker still opens on grant. A manual test should check that the title text appears, that a denial leaves the screen stable, and that a grant opens the picker.